RoomNotification.hashCode throws a NullPointerException when a notification has no summary line, although a missing summary is otherwise a legitimate state. Hashing such a notification, for example to put it in a set or map or to compare it, should work without crashing.

Right now hashCode builds a 31-multiplier chain over notification, roomId, threadId, summaryLine, messageCount, latestTimestamp and shouldBing. threadId already gets a null check that contributes 0, but summaryLine.hashCode() is called directly, so a null summaryLine throws. The comment says the method must stay consistent with equals, so I should check that equals compares summaryLine in a null-tolerant way, probably through Objects.equals or something similar. If it does not, that needs fixing too.

I'll guard summaryLine the same way threadId is guarded: read it into a local CharSequence and use 0 when it is null. That keeps every existing non-null hash unchanged and leaves the chain order as it is. I'll also update the comment so it names summaryLine. A test should hash an instance with a null summaryLine without error, and check that two otherwise-equal instances with null summaries have equal hashes.